The personal homepage screen crashes when the profile request fails or has not come back yet. If the user taps the message or follow button, or scrolls the header far enough to collapse it, the app dies with a null pointer. It should instead tolerate missing profile data without crashing, and request failures should at least be logged so they can be diagnosed.

The profile is loaded asynchronously into `personalHomepager`, and the `onError` callback of `getPersonalHomepager` does nothing at all, so a failure leaves the field null with no trace. Several paths then dereference it unconditionally. In the `R.id.mssage` click branch it calls `getIsFollow()` and `getNickName()`. The follow path `follows()` probably reads it further down. The app bar offset listener calls `personalHomepager.getNickName()` once `mScaleRatio >= 1`. Any of these can fire before the data arrives or after an error, so each one crashes.

I would rather guard at each use than make up a placeholder object, because a fake profile would make the follow state look real (`getIsFollow()` returning 0, for example) and could send wrong requests. The message branch simply breaks and `follows()` returns early, so nothing happens until data exists. In the collapse handler I still want a title, so I fall back to the text already in the `userName` view. I also log the throwable message in `onError`. A test should simulate a failed or pending request, then tap message and follow and scroll to full collapse, and check that nothing crashes and no follow request goes out.